Several members of the board class have names that say nothing about what they do. Examples are a method that spawns a lock, a mask of freshly locked cells, the slide offsets, the sliding flag and the column-blocked check. They should be renamed so the code and the tests that reach them by name read clearly and behave exactly as before.

Right now the endless test reaches into the board class through reflection helpers. It resets a long field called markedCells, calls spawnRandomBlock and checks that in gameMode 4 no lock lands in layer 10 of the board, while in gameMode 1 exactly one bit appears there. The names are misleading. The call only ever places a lock, and the mask tracks new lock cells. Elsewhere leftTurn and offsetY are really the row and column slide offsets, dragging means a slide is in progress, and isBlocked is the column counterpart of isRowBlocked.

I'm renaming rather than wrapping with aliases. Reflection lookups by string would silently keep the old names alive, and I want one name per concept. Because the tests address members by string, every call site has to change along with the class: Game, ArcadeTest's hintA and isBlocked uses, and this test's markedCells and spawnRandomBlock. Other call sites may exist and still need a look. The asserted values themselves stay identical. Passing tests then pin down that behaviour is unchanged and that no stale string name survives.